The bill form sends the wrong values. After the Add Vendor, Add Tax or product dialog opens, the date, due-date, subject, PO/SO and notes that go with a saved bill can come from that dialog's inputs instead of the form. The memo, bill number and item names are never sent. A new line item inherits the previous item's product and tax. Changing the quantity leaves the tax stale. Choosing an income category counts as choosing a vendor. A new vendor does not show up in the vendor list, and its second address line is dropped. Reloaded state and city lists keep their old entries. A new tax gets its tax number as its description. After a successful save, Back returns to the filled form. Bills need to be stored exactly as they were entered.

The root problem is field reuse. In onCreate, et4 to et9 are bound to the bill form's tvDate, expire, sub, pso, footer and memo views. The vendor, tax and product dialogs then rebind et1 to et10 to their own inputs. After any of those dialogs has been open, post_estimates reads cr_date, exp_date, bill, poso_no and notes from whichever dialog bound them last, and the date pickers write into the wrong views. I could rebind et4 to et9 to the form when each dialog closes, but that is fragile. Instead I will give the form its own fields, etDate, etExpire, etSub, etPso, etFooter and etMemo, and leave et1 to et10 to the dialogs. While I am there, the save can also send memo from etMemo, bill_no from bill_no, and item_name from pname3.

The line-item dialog never clears product_id, product_name, product_price, ex_id, taxid, option_value, tax_rate or total_tax. The save listener stores whatever the spinners last set, so an item saved without choosing a product carries the previous item's values. I will reset all of them each time the dialog opens. The quantity watcher recomputes et3_price1 but not the tax, which is only computed in the tax spinner listener. So the watcher should also set total_tax to total * tax_rate / 100, using integer division as the tax listener does, and write it to et_amt. Because tax_rate now starts at 0, an item with no tax chosen shows 0. The tax listener calls taxlist.get(i - 1). Whenever taxname is not empty at position 0, that index is -1, so I will clamp it to 0.

get_income writes spdata from the income spinner. spdata is the vendor text that post_estimates compares against "Select Vendor", so picking an income category makes the vendor check pass. That line has to go. get_income also replaces the categorylist field, which get_expence's listener indexes. Whichever response arrives last decides what an expense selection resolves to. Giving get_income a local final categorylist, captured by its own listener, separates the two lists. Both placeholders currently use their label as the id, so choosing the placeholder sends "Select Income" or "Select Expence" as an id. An empty id is more honest.

In the vendor flow, post_data1 closes the dialog on success but never reloads the spinner, so calling getcustomer() before cancel makes the new vendor appear. It sends address1 as an empty string even though et9 holds the second address line. The tax insert sends et4 as both description and tax_number; description should come from et5. The state response resets statesarray but then appends to sarray, and the city response resets cityarray while appending to cityarraylist. Within those responses, the string lists are never cleared, so every reload adds duplicates. Resetting the lists that actually get filled fixes that.

After a successful bill save, the bill list is started but this activity stays open, so Back shows the filled form and invites a duplicate save. Calling finish() there closes it.

The class comments that describe the old behaviour need updating: spdata's writers, the product fields carrying over, the shared categorylist, the tax not following quantity, and the activity staying open. A test should open the vendor dialog, then fill the form and save, and check that cr_date and exp_date match the form. It should check that a second item saved without a product has null product fields. It should check that changing the quantity updates et_amt, that choosing an income category leaves a vendor-less save rejected, and that reloading states twice gives no duplicate entries.